Toast calls across the reader pass raw integers such as 0 and 1 as the duration argument. This makes the intended display length hard to read and easy to get wrong. Every toast should state its duration by its named Toast constant, and its behaviour should not change.

In MagazineLoadHandler, the four Toast.makeText calls pass a bare 0 as the duration. They cover the 10001 index-download failure, the IOException and general Exception paths when a chapter loads, and the 10003 slow-network case. The value 0 is Toast.LENGTH_SHORT, so each of these toasts is short. A reader has to know that mapping, and a stray 1 would quietly give a long toast. The same pattern shows up in many sibling handlers and activities. Most of them pass 0, and a few pass 1 for a long toast, as in MagazineOnlineActivity's no_catalog toast and SchemeManagerHandler2's scheme_isused toast.

I am swapping each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not adding a wrapper helper, because that would touch far more code and change nothing users see. The edge case is getting the mapping right, so no short toast turns long or the other way round. The other call sites need the same edit. A test only needs to confirm that each toast keeps its original duration and message.